When the server refuses a light preset save, for example because the user is logged out, the phone's copy of that preset is overwritten with whatever came back and marked as synced. The preset should instead stay stored locally and be sent again on the next sync.

Right now the refused-save branch calls EffectPresetDateUnit.updatePreset with IS_UPDATE_DEFASULT and result.getResultData(). That rewrites the local row from a response that carries no real server id and flags it as up to date, so the next sync probably skips it and the preset never reaches the server. The view still gets null through onSaveLightPresetResult, and that stays as it is. I will keep the row under its own newLightId, passing it as both ids, and flag it IS_UPDATE_ADD. That way updatePreset marks it as new and changed, and the sync picks it up again. I prefer this to deleting the row or leaving it untouched, because either of those would lose the pending state.

updateEffectPreset has a related problem. It sets isUpdate on the queried entity but never writes it back, so the change is lost. It needs to call EFFECT_DATA_BASE_DAO.update and do nothing when no row exists. I will add tests for two cases. First, logged out, save a preset, and check that the stored row's isNewAdd equals IS_UPDATE_ADD and its isUpdate equals IS_UPDATE_DATE. Second, in the existing 000404 case, check that the stored row's isUpdate is "-1".